BillingTest and RechargeTest each carry their own identical private helper that reads the caption heading a value's row. The duplicated logic will drift if the row layout changes. The money tests should share one caption lookup so that every test reads captions the same way.

BillingTest has a private caption(String) that finds the view by name through phone.find and takes its parent ViewGroup. It then returns the text of child 0 as a TextView. RechargeTest repeats exactly the same method. Both classes extend MoneyTest, which already holds shared helpers such as the keyboard-tapping loop and wallet(). So the natural place for the lookup is MoneyTest, as a package-visible method with a short doc comment. A separate utility class is not needed, because only the money tests use it and they already share a base class.

Moving the method means the android.view.ViewGroup and android.widget.TextView imports become unused in both test classes. I'll drop them there and add them to MoneyTest. Behaviour should stay the same: the calls in BillingTest and RechargeTest keep their argument strings and expected captions. Those callers are exactly what confirm the shared helper still works. The lookup still assumes the caption sits at index 0 of the value's parent. If some screen breaks that assumption, it will need fixing in only one place, which is the point of sharing it.